ShowPhotoListBean, and with it UserDataBean, UserBean and CommentsListBean, implement Serializable but hold org.json JSONArray or JSONObject values. Those values probably make serialization fail when the beans are passed around or stored. The beans need to serialize cleanly and still carry the images, mDatas and replayto data.

Today ShowPhotoListBean keeps `images` as a JSONArray. ShowPhotoListParse fills it straight from `jsonObj.getJSONArray("images")`. The org.json types are most likely not Serializable, so writing a bean that has images set probably throws. The same pattern sits in UserDataBean.images, UserBean.mDatas and CommentsListBean.replayto. Marking the field transient would avoid the failure, but the data would be lost. A typed list of URLs would mean reworking every parser. The smaller fix is to store the JSON text as a String and have each parser call `toString()` on the array or object it reads. The null rules stay the same: `images` and `content` are still left null when the key is missing or null, and `getJSONObject` on replayto still throws for a non-object.

Any caller that treats `getImages()`, `getmDatas()` or `getReplayto()` as JSON objects must now parse the string itself. That still needs a look through the project. Tests should cover three things. First, a ShowPhotoListBean with images set can be serialized and read back with the same text. Second, the parser stores the array's text form. Third, a bean whose JSON has no images entry keeps null.